A single DefaultNewsFeedProvider instance can be executed again, for example after a cancel. If a parsing task from an earlier execute is still running, its result or exception still reaches the handler and can be delivered as the outcome of the newer request, possibly after or instead of the correct one. Only results belonging to the most recent execute should ever be delivered.

Today execute clears mCancelled so the instance can be reused, then starts a download. When the download completes and the request is not cancelled, it starts a NewsFeedParsingTask that reports straight into mParsingHandler. Per the comment, that handler checks mCancelled again, but that flag is cleared by every new execute. So if I cancel and re-execute while an old parse is still running, the old parse finishes, sees mCancelled false, and hands a stale feed or exception to the client. The boolean flag can't tell "cancelled" apart from "cancelled, then restarted".

To fix this I'll keep a volatile generation counter that execute increments next to the reset of mCancelled. When parsing is about to start, I capture the current value. I then wrap mParsingHandler in an anonymous NewsFeedParsingHandler that forwards onResult and onExceptionOccurred only if the captured value still equals mGeneration. I'm wrapping per task rather than changing mParsingHandler itself, because that handler is shared and has no way to know which run a callback comes from. mGeneration++ on a volatile isn't atomic. That is probably fine if execute always runs on one thread, but it needs a look. The download callback path may have the same problem and could need the same guard, which also needs a look. A test should execute, cancel, execute again, and check that a late result from the first parse is dropped while the second is delivered.